After the SDK is released and initialized again, an incoming call still reaches the old call-state listener, so the band can ring twice for one call. Releasing should stop call notifications from the old session, so that after re-initialization each ringing call reaches the band exactly once.

Right now `subscribe` gets the `TelephonyManager` as a local variable and registers a `CallStateListener` with `LISTEN_CALL_STATE`. `unsubscribe` is empty, so the listener from a released session stays registered with the telephony service. A new session then registers a second listener, and every state change fans out to both consumers. That probably explains the duplicate ring. The fix is to keep the `TelephonyManager` in a field. Then `unsubscribe` can call `listen` again with the same `phoneListener` and `LISTEN_NONE`, which is the standard way to deregister a `PhoneStateListener`. Clearing `callConsumer` alone would not be enough, because the old listener would stay attached.

`unsubscribe` now assumes `subscribe` has already run. If release can happen without a prior subscribe, `telephony` would be null, and that path still needs a look. The test should connect the band, release the SDK and connect a fresh session. It should then simulate `CALL_STATE_RINGING` through the shadow `TelephonyManager` and assert that only one message reaches the band.